The "mine" screen's click handler refers to the main TabHost by a bare integer resource id and to the uninstall intent by a raw action string. Both are opaque and brittle: the literal id breaks silently whenever resources are regenerated. The wanted outcome is code that names these values symbolically, with tab switching and uninstall behaving exactly as before.

In MineClickListener, case 0 casts target to VestMineFragment and looks up a TabHost with findViewById(2131363273) to set currentTab to 0. A comment explains the intent, but nothing ties that number to a layout. If the resource table shifts, the lookup returns null or the wrong view and the call fails at runtime. Case 1's uninstall path builds an Intent from the literal "android.intent.action.DELETE". I'll replace the id with R.id.tab_host, which needs an import of com.mellavel.ringtonesonmobilephones.R. I'll use Intent.ACTION_DELETE for the action, which holds the same string, so behaviour doesn't change.

I'm not keeping the number with a comment because the comment can't follow the id when resources are regenerated, while R.id keeps them in step at compile time. I still need to confirm tab_host is the id of the main screen's TabHost. Listeners nearby use the same kind of magic numbers (MotionEvent actions, dialog button codes, a layout id), and those are being cleaned up in the same way. A test should check that clicking item 0 sets the main TabHost to tab 0, and that item 1 fires an ACTION_DELETE intent with the package URI.